The IR device code hard-codes device-type numbers: 2 for air conditioner, 5 for projector, 7 for custom, 8 as the unknown fallback. A reader has to guess what each number means, and mismatched values are easy to introduce. Use the named device types everywhere instead, with no change in behaviour.

In IrDevMatchBaseFragment the protected field irType defaults to the bare literal 2, which means air conditioner. The same kind of literal shows up in several other places: IrStudyAltFragment sets irType to 5, AirIrDeviceControlFragment encodes the power key with type 2, and IrDeviceEntities falls back to 8 and forces 7 for codetype "2". These values must agree with the model's device-type constants. Nothing ties them together, so a typo would silently change how key indices are encoded.

I'll point this default at IrDeviceType.TYPE_AIR and switch the other sites to TYPE_PROJECTOR, TYPE_CUSTOM and TYPE_UNKNOW, keeping the existing constant names even where the spelling is odd. Each file needs the import. Behaviour only stays the same if each constant equals the literal it replaces, so I still need to check those values. A test can assert that a fresh fragment's irType equals TYPE_AIR and that IrKeyCodec.toIndex produces the same indices as before.